AdWrapper, like the other ad-carrying models, refers to its native ad through an unclear type, j_2, from the ads formats package. That name does not match the ads library's public API, so the model does not line up with the ad-loading code. It should hold and return the library's UnifiedNativeAd type.

AdWrapper has two constructors. One takes a list of Record items. The other takes a loaded flag and a j_2 native ad. Each constructor leaves the other fields at their defaults. getNativeAd returns the j_2. The type name is unclear and does not correspond to a documented ads type. The activities that load ads are moving to AdLoader.Builder, forUnifiedNativeAd and destroy(), so their callbacks will hand over a UnifiedNativeAd. ListSection, Entry and Reminder follow the same model pattern and take the same type switch.

I change only the import, the field type, the constructor parameter, the getter's return type and the class Javadoc. The fields, constructors and default-value behaviour all stay as they are. Callers that build an AdWrapper or read getNativeAd probably still need a look to confirm they compile against the new type. A test should check that the boolean constructor keeps the ad it is given and that the list constructor leaves the ad null.